The shop directory tests check that the ad activities for all ad categories are fetched in a single request. Nothing checks what the directory looks like when that ad request fails, for example with no connection. That path should still show the full list of shops, with the ad pager area hidden instead of left empty or broken. I want a test that pins this down, so that a failing ad fetch never takes the shop list with it or leaves a blank ad strip on screen.

Today `adActivitiesOfAllAdCategoriesComeInOneRequest` does everything inline. It starts home, clears `ActivityCache.labels`, and swaps `MallDataService`'s `dispatcher` for one that records `query(request)` for each request before passing it to the real dispatcher. It then opens the shop entry, restores the real dispatcher in a `finally` block, and takes the current fragment as a `ShopsFragment`. The new failure test needs exactly this setup, with one difference: the ad request has to fail instead of going through.

Copying the block would leave two near-identical dispatcher wrappers to keep in step. Instead I'll move it into a private helper, `openNoting`, which takes the list to note into and a flag saying whether ads fail. The wrapper still notes every query. When the flag is set and the query starts with "Activity ", it calls `request.fail(new NoConnectionError())` in place of submitting, which means importing Volley's `NoConnectionError`. The prefix check relies on the string form that `query` produces. The existing test already picks out activity queries from the noted list, so that prefix is probably the right filter, but I should confirm it matches nothing besides the ad activity request. Restoring the real dispatcher stays in `finally`, so a failure while opening cannot leak the stub into later tests. The existing test calls the helper with the flag off and keeps its assertions unchanged: one activity query that contains both categories, and two pager pages.

The new test, `failedAdRequestLeavesTheShopsWithoutAds`, should pin two things. First, the shop adapter still holds all its items; I'll assert `mShopAdapter.getItemCount()` is 5, which assumes the fixture data behind the real dispatcher yields five shops, and I still need to check that. Second, `mPagerContainer` is `View.GONE`. If the fragment doesn't hide the pager on failure yet, this test will show it.